Our HLS test stream is a plain tone cut into raw segments, which is not a real HLS media format. HLS episodes should use fragmented MP4 with an init segment. A downloaded episode should be one playable file: the init segment first, then every fragment in order. The same episode should also play in the player.

Today the download test for the HLS episode checks the m3u8 URL, that the joined file exists, and its size: 44 + 8000 * 3 * 2 bytes. That is a 44-byte header plus three segments of tone glued end to end. It proves the segments were concatenated, but the format is nothing a real player would take. So I cannot also assert that the episode plays and reports its duration. I want the fixture served as fragmented MP4: an init segment plus three fragments. The downloader then probably has to fetch the map (init) segment once, write it ahead of the fragments, and never repeat it per segment. That part still needs a look in the download code.

An exact byte count stops being meaningful because MP4 box sizes depend on the encoder. So the test should check structure instead. I read the file as ISO_8859_1 so each byte becomes one char. I assert that "ftyp" sits at offset 4, right after the first box's size field, which shows the init segment comes first. I also assert that splitting on "moof" gives 4 pieces, meaning three fragments. Reading the file throws IOException, so the test method has to declare it. Alongside this, a series test should check that the m3u8 episode URL is used and that the player reports a duration of 3000.